The user info card on the registration screen includes the personal details section through a layout specific to that card, while other screens collect the same contact details through a shared form. Keeping two versions of that form means they drift apart and must be fixed twice. The card should use the shared contact info form, so registration shows the same fields and behaviour as everywhere else.

UserInfoCardBinding is the generated view binding for the card. It types its userInfoVitals field as UserInfoVitalsBinding, takes that type in its constructor, and in bind() finds the child view with id R.id.user_info_vitals and calls UserInfoVitalsBinding.bind on it. The binding class follows whichever layout the card includes at that id. So once the card's XML includes the contact info form layout instead of the user info vitals layout, the field type, the constructor parameter and the bind call all become ContactInfoFormBinding. The id user_info_vitals and the field name userInfoVitals stay the same, which means code that reaches the section through userInfoVitals keeps compiling as long as the child views it uses exist in the shared form.

The include tag in the card layout is the real change. This class follows from it and gets regenerated rather than edited by hand. I still need to check every caller of userInfoVitals, probably the registration fragment or view model. Each child view they use must exist in ContactInfoFormBinding with the same id and a compatible type. Any field only the old layout had needs a replacement or has to go. If the old layout is then unused, it can be deleted. A test should inflate and bind the card and check that userInfoVitals is present and its form fields fill in and validate during registration.